Queries built from JSON have two problems. A decimal property value such as an alpha of 0.5 is ignored, so the control cannot be matched by it. An unknown class name quietly gives back a null or partial query instead of a clear failure. Decimal values should match as numbers, and an unknown class should fail the command with a message naming the class.

Today QueryHelper.buildQuery only handles String, Integer and Float values. Decimals from org.json probably arrive as Double, so a value like 0.5 falls through to the "Cannot handle property value" log and is ignored. I'll accept both Float and Double through Number.floatValue(), since the isEqualTo variant used there takes a float. Unknown classes are caught inside buildQuery, and the method returns whatever query it has so far, which is null for the first link. A caller then can't tell "no such class" apart from "not found yet".

The cleaner fix is to rethrow a ClassNotFoundException whose message reads "Class '<name>' does not exist" and declare it on buildQuery. Tap, GetPropertyValue, SetText and AutomateWeb must then move the build inside their try blocks and report a failed Result with that message. Other callers still need a look. In QueryBuilderTest I'll replace the old null assertion with a Double alpha match on a button set to 0.5. An extension-level test should pin the exact failure text for no.Such.